The MarkerUtils helpers `createMarkerOption` and `createTextMarkerOption` return a Bitmap, not marker options, so their names mislead anyone reading the map code. Rename them to say they produce bitmaps. Callers should keep the same marker images as today.

In MarkerUtils, `createMarkerOption(context, res)` returns a Bitmap. `createTextMarkerOption` also builds a bitmap, through `getMarkerIconWithText`. In Google Maps code, "MarkerOptions" is a separate type, so these names make readers expect the wrong return value. In AudioGuideMapFragment, `setNormalMarkerBitmap` and `setVisitedMarkerBitmap` already say "Bitmap" and are typed as Bitmap, yet they call a function named "Option". AudioguideIconGenerator wraps the result in `BitmapDescriptorFactory.fromBitmap`, which also shows the value is a bitmap.

I'll rename both helpers to `createMarkerBitmap` and `createTextMarkerBitmap` and keep their signatures and bodies as they are. That is the narrowest fix. Changing them to return real marker options would force every caller to change how it builds icons. Every call site has to be updated: the two private helpers in this fragment, the icon generator, and any callers of the text variant, which still need a search. This is a pure rename, so there is no behaviour to test beyond a successful compile.